The news list item view-binding classes resolve their child views through `findChildViewById` on an import from the appcompat resource class `R$bool`. A class of bool resource constants is an unclear place for a view lookup. These bindings should use the view-binding library's own child-lookup helper. Child lookup order and missing-view reporting must stay exactly as they are.

Right now `bind` in MListItemNewsFullWidthTextBinding runs inside a labelled `missingId` block. It looks up `m_news_date`, `m_news_kicker`, `m_news_text_container` and `m_news_title` in that order. Each lookup goes through `R$bool.findChildViewById(rootView, id)`, and the block breaks out on the first null. The lookup is imported from `androidx.appcompat.R$bool`. It is unclear why a bool-resource holder would carry a view finder, and it ties the binding to appcompat for something viewbinding already supplies. The natural owner is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `ViewBinding` interface these classes already import.

The fix is to swap the import and each call site. The ids, the cast types, the order and the break-on-null logic all stay the same. Only the first missing id gets reported. The sibling bindings get the same swap: MListItemNewsImageLeftRightBinding, MListItemNewsBigTextOnlyBinding, MListItemNewsImageRightOverlayBinding and probably others. I'll also search for any leftover `R$bool` usage. A test should inflate a layout missing one child and check that the exception names that id. A complete layout should bind with every field non-null.